When the UDP connection's task that takes items from the queue hits an exception, it only prints a stack trace and stops. The connection still looks like it is receiving, and the app is never told. The failure should be reported through the connection callback, and the receiving state cleared, so callers can react.

Today the task's catch block in UDPSocketConnection just calls e.printStackTrace(). The finally block then logs "Stop" and clears mQueue. The thread ends, but mConnection.mReceiveTaskOn stays true, and mConnectionCallback never hears about it. Any code that checks that flag, probably including the loop conditions and restart logic, will think the pipeline is healthy when it is dead. So in the catch block I clear mReceiveTaskOn and pass the error to mConnectionCallback.onError with e.toString(). The callback is the existing way to report problems, so I don't add a new error path.

Since the two task flags are written from one worker thread and read from others, I make TakeTaskOn and mReceiveTaskOn volatile so the change is seen without extra locking. One edge case still needs a look: mConnectionCallback could be null if no callback is registered. A test should force an exception in the task and check that onError fires once and that mReceiveTaskOn reads false afterwards.